Label alignment throughout the UI code is written as bare integers such as 1, 8 and 16. These are hard to read and easy to get wrong. The alignment values should be expressed by name, as libGDX intends, without changing how any label actually lines up.

LabelWrapper sets its default labelAlign and lineAlign fields to the literal 8. Callers pass 1 or 16 to setLabelAlignment, including Slot, ConfirmDialog, GeneralConfirmDialog, ConstructConfirmDialog, LabelButton, LevelBar, StoragePanel, DragableItem and PlayerUiInformation. These are libGDX Align bit values: 1 is center, 8 is left and 16 is right. Nothing in the numbers says that, though, and a reader has to know the bit layout to tell whether a label is centred or right-aligned. The comment in GeneralConfirmDialog about centred text describes the getTextXToCenter(950f, label) position, not the alignment value 1.

I'll use the com.badlogic.gdx.utils.Align constants everywhere. Align.left replaces 8 for both defaults, Align.center replaces 1, and Align.right replaces 16. Each file needs the import. Because the constants equal the old literals, behaviour must not change. A simple check is that a freshly built LabelWrapper still reports left alignment and that each caller's alignment value stays the same as before.